The text adjustment panel is written against short, unclear names: it extends `m` and overrides `a(...)` and `c()`, fetches its activity with `h()`, and closes itself through a chain of `a()` calls on `e()`. Against the standard support-library Fragment these names do not name the lifecycle hooks or the fragment-transaction calls. Its calls into the text view and the edit controller also need to match the names those classes now expose. The panel should build and behave as before: nudge, centre, align, style, case, duplicate and bring-to-front actions work, and the style highlights refresh on resume.

Today the class extends `m` and defines `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()`. A normal support Fragment calls `onCreate`, `onCreateView` and `onResume`. If I only swap the base class for `android.support.v4.app.Fragment`, those short-named methods become ordinary methods that nothing calls. The panel would inflate no view, never set `activity`, and never refresh the bold, italic and underline highlights. The close button's `e().a().a(anim, anim).a(this).a()` chain has the same problem: it only makes sense read as fragment manager, begin transaction, set custom animations, remove, commit. So I spell it out that way and keep the same `in_from_bottom` and `out_to_bottom` animations.

The second half of the problem is the calls this fragment makes into other classes. It reaches the current text view through `textHolder.getTextView()`, reads the public flags `isBold`, `isItalic` and `isUnderlined`, and calls `setBoldStyle`, `setItalicStyle`, `setBoldItalicStyle`, `setNormalStyle`, `addUnderline`, `toUpperCase`, `toLowerCase` and `moveLayerToTop`. The arrow buttons call `moveHorizontally` and `moveVertically` on `DraggableTextView`. The sibling edit-text fragment is moving to `getImageView()`, so the controller's accessor is probably already named that way. I will switch this panel to `getImageView()`, the `bold`, `italic` and `underline` fields, `applyBold`, `applyItalic`, `applyBoldItalic`, `clearStyles`, `applyUnderline`, `applyUppercase`, `applyLowercase`, `moveViewToFront` and `translateX` and `translateY`. I still need to check each of these against the text view and controller classes before trusting it.

I could keep the short names and add thin bridging overrides, but that keeps two vocabularies for the same lifecycle and makes every reader translate. The new text panel in the same package already uses `onCreate`, `onCreateView`, `onResume` and `getActivity()`. The edit-text and crop panels are moving the same way, so plain framework names keep the package consistent. Behaviour should not change. The nudge step stays ±2. The alignment gravities stay 8388611, 17 and 8388613. The bold and italic toggles keep the same four-way branching: toggling one style preserves the other. Underline still toggles on its own. Bring-to-front still does all three steps (reorder in the parent, update the controller's layer order, invalidate the container) and shows the same toast.

For edge cases, the nudge handlers check for a null holder, a null active view and the `DraggableTextView` type before moving anything. Alignment and case conversion check for a null text view. The style buttons and `updateStyleButtons` dereference `textHolder` directly, as the class comment says. That null handling is a separate question, and this rename neither fixes nor changes it. I also keep updating the comments that mention `c()` and `moveLayerToTop` so they name the real methods.

Beyond this file, whatever creates and adds this fragment in the main activity, and the other panels still on `m`, need the same treatment. Anything that calls the old text view or controller names also needs a look so the build is consistent.

A test should pin down a few things. Showing the fragment inflates its layout and `getActivity()` populates the activity field. `onResume` sets the highlight backgrounds from the current text's flags. The bold toggle covers all four starting states and ends with the right style while italic is kept, and italic does the same with bold. The close button removes the fragment from the support fragment manager. The alignment buttons pass start, centre and end gravity through unchanged.